Tapping a SelleTra push notification can open the wrong thing. An older like or comment notification may open a different offer, and a "has joined" notification opens a profile whose user id lacks the "F" prefix. Each notification should open its own offer, and a join should open the joiner's profile.

Right now each PendingIntent uses `notificationCounter` as its request code. That counter starts at 0 in every new service instance and only rises after a notification is posted, so pushes handled by different instances can end up with the same request code. The flag passed is `Intent.FLAG_ACTIVITY_NEW_TASK`, which is not a PendingIntent flag. So when an equal intent already exists, `getActivity` probably hands back the existing PendingIntent with its old extras, and the notification opens the wrong offer. The join branch also stores the raw `facebookId` as the user id, without the "F" prefix the profile view probably expects.

A counter that lasts across instances would still leave stale extras. I'll use `padge`, which the new comment treats as the notification id, as the request code, and pass `PendingIntent.FLAG_UPDATE_CURRENT`. That way each notification on screen keeps its own intent, and a notification that replaces one with the same id refreshes its extras. I'll prefix the user id with "F" and update the counter's doc comment. The test needs two offer pushes with different ids, each tapped in turn and opening its own offer id. It also needs a join push whose saved intent carries a user id like "F100002".